In `zxxor_2`, the observer registration and coroutine cancellation call members whose names are unclear (`zhxhnoz`, `nxzzrrx.hnzonzho_2.ohrxnnonx`) rather than the real lifecycle and coroutines APIs. It should add the observer and cancel the scope through the standard APIs so the class builds against the real libraries and behaves correctly.

Right now, when the lifecycle state check passes, the class registers `hzno` through `hzno.lifecycle.zhxhnoz(hzno)`. Otherwise it cancels with `nxzzrrx.hnzonzho_2.ohrxnnonx(zzzz.coroutineContext, null, 1, null)`. That call looks like a static bridge for a function with default arguments, so it probably means "cancel this context with no cause." I'll switch to `Lifecycle.addObserver` and the `cancel()` extension on `CoroutineContext`, which needs an import of `kotlinx.coroutines.cancel`. I'm not adding a local wrapper, because the standard calls already express what is meant. The `null` argument maps to the default cause.

This class lives in the `androidx.lifecycle` package and touches types that may be internal or non-public there. So I'll add a file-level suppression of the invisible-member and exposed-type diagnostics. The companion Java file similarly moves to real okio, kotlinx, and lottie imports and reads the view-model tag through `ViewModelTagAccess`. A test should check that an observer is added when the state allows it, and that the scope's job is cancelled otherwise.